A proxy for a shared remote object fails once it has been put on the store server and fetched back. Reading one of the shared object's block properties through the fetched copy errors out and does not return the block. Copies that travel through the server should read shared blocks the same way the original proxy does.

In OxRemote, getProp takes one branch for block values. That branch wraps the hash in an Int and looks it up in blockCache before asking the RemoteObject for the property. blockCache is transient and only the constructor fills it. A proxy that has been serialized to the server and come back through get therefore arrives with blockCache set to null, and the lookup dereferences null.

I could rebuild the map in a readObject hook. But getProp is the only place that reads the cache, so creating the HashMap lazily there, just before the get, covers every way a copy can appear and needs no serialization code. The comment on the field has to change to say that getProp also creates the cache. The test should share an object, give it a block property, put the proxy on the server, get it back as a new variable, execute that block through the copy, and check the output.